The BNODK10B repeating groups, such as Group152 and Group163 to Group165, each point at their own copies of cached values. These include per-group field-name constants for the currency-with-account-list field and its button, a separate set of external-function type descriptors for the saldobalans list calls, and a separate empty else-branch action list. The copies hold the same data that the shared page cache already holds, and they drift whenever one copy is edited. I want every group to draw these values from the single shared cache so that the generated form stays consistent, with no change in how it looks or behaves.

At present each group's constructor builds its two sub-fields with names taken from Cache.PageFieldKeysExtra, for example group163CurrencyFieldName and group163ButtonName. The button handler and the later update logic call GetSaldobalansList and a second external function. They use type descriptors from Cache.ExtFunTypes: saldobalansListType for the result and saldobalansListArgTypes for the four arguments, which are the list attribute plus three ValueInt.New(1). A two-argument call uses saldoFromKontoListArgTypes. Every ExprIf whose else branch does nothing uses Cache.PageFieldKeys.elseActions. Group163, Group164 and Group165 differ only in their attribute indices, so their per-group field names are almost certainly the same strings under different labels.

The cause is duplication. The shared cache probably already has entries with identical content. For the field names these are PageFieldKeys.fieldKey40 and fieldKey151. For the types they are AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. For the empty else list it is PageFieldKeys.exprArr18. The names are unclear and don't describe the data, but they are the canonical shared entries. I could instead keep the descriptive holders and point them at the shared values, but that still leaves two ways of reaching the same data. The other groups, such as Group152, also need to stop using ExtFunTypes. Pointing every group straight at the shared entries is the simpler fix.

The main risk is a mismatch that goes unnoticed. Before I swap anything, I need to confirm several things. fieldKey40 must equal the old currency field name, and fieldKey151 must equal the button name, because the button event handler is registered under "Button" and field lookup may depend on exact names. FlagTupleType must describe the same three-part result that the handler reads through VariableLocal(0), (1) and (2). FlagArrayType must have four entries matching the four arguments. CodeIntArrayType must match the list-plus-ValueInt.valueInt0 call. exprArr18 must be an empty action list like elseActions, because a non-empty one would silently add side effects to every untaken branch.

The same edit has to go into every group class that uses these holders, and there are more than the three or four I have in hand. After that, the Extra and ExtFunTypes entries can probably be dropped from the cache, once a project-wide search confirms that nothing else references them.

A test should build the BNODK10B form and check that the currency field and the button in each of these groups still carry the expected names. Pressing the button should still call GetSaldobalansList with the same argument types. When local 0 is true, the handler should copy locals 1 and 2 into the group's attributes. When it is false, the handler should do nothing. Comparing the rendered page before and after the change would pin down that the output is unchanged.